When a team has no last composition, the squad tab correctly hides the composition layout. Choosing a position filter from the floating filter list must not make that layout appear. Showing a line-up the team does not have would mislead users.

The squad tab of the team card hides `layout_composition` when the data server returns no last composition, and the teams the test suite serves have none. What nothing covers yet is the path through the floating filter button: tapping `team_playlist_fragment_floating` opens `team_playlist_fragment_listView_filters`. Picking an entry there probably re-binds the squad list and could reset the composition block's visibility. That would show an empty or stale line-up for a team that has none.

I am adding a job-level test to `TeamAndPeopleJobsTest` rather than a narrower unit test, because the bug can only show up through real fragment wiring and view state. The test opens team 1 and switches to the "SQUAD" tab. It first checks that the composition view is GONE, so it is not asserting against the wrong starting state. It then opens the filter list and clicks the first item with `performItemClick` at position 0, calling `settle()` after each interaction. Finally it checks that the composition view is still GONE. I need to import `ListView` for this. Position 0 assumes the filter list has at least one row.